When an STL file load is cancelled or fails while it is being read, the listener gets notified more than once. A cancelled load can get a second onFileAborted, and an error can be followed by another callback. An exception also leaves the progress dialog showing. Each outcome should produce exactly one callback, and the dialog should be closed on error.

In the thread's run method, a load that is cancelled while reading bytes or parsing dismisses the progress dialog and calls onFileAborted. The code then falls through to the shared tail. That tail checks stlFile.loading and, when loading is false, reports the abort a second time, as the existing comment admits. The exception handler logs and calls onFileError(-1), then also falls into the same tail, so the listener can get an error and then an abort or a handler message. The handler never dismisses the dialog either.

The fix is to return right after each terminal callback, so the tail runs only for the normal parse path. That is clearer than tracking an "already reported" flag in the tail. The catch block also has to dismiss the dialog, using the same dialogMode and null check as the other paths, and the comment needs updating. Tests should check that each listener gets exactly one callback for a cancel during reading, a cancel during parsing, and a thrown exception. They should also check the dialog is dismissed on the exception path.